The Javadoc comments in the Robolectric test classes point at job numbers ("device J12", "toy-screens J9", "start-shell J4", "J13") and at notes files such as notes/device.md and notes/play-course.md. A reader of the tests cannot follow these references on their own, and they go stale whenever the notes are renumbered. Each test comment should describe only the behaviour it checks.

In FirmwareJobsTest, the class comment and several test comments carry job labels: "device J12, toy-screens J9, start-shell J4" for the firmware updates and "device J18" for the family quick check. The sentences after the labels already describe the behaviour, for example the main screen's prompt leading to the update screen on a WiFi toy, or a SmartJOJO checking the cloud and burning the newer ROM. So I drop the labels and keep that wording, capitalising the new first word ("On a WiFi toy", "Creating a family…"). I prefer this to rewriting the labels into longer cross-references, because the whole aim is for the tests to stand without the notes. I also leave the class and method names alone, since they already say what is checked.

The other test classes carry the same kind of labels and get the same treatment. That covers ToyAddJobsTest, ToyDeviceTest and PlayToyTest, including the private helper nameAndBind in ToyAddJobsTest and the "of notes/device.md" and "of notes/play-course.md (J13, J14)" phrases in the class comments. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and run exactly as before. Afterwards I still need to search the remaining test files for leftover "J" numbers or notes paths, so the labels are gone consistently rather than only in these classes.